The email login screen no longer builds against the current onboarding view models and shared library. Several things it depends on have changed: which view model implementation backs login, how that view model exposes its state, where the Facebook error model lives and what its fields are called, the name and parameters of the Facebook login call, and the helper for showing a message from a string resource. The screen needs to follow those changes and behave exactly as before: the same analytics events, the same navigation after a Facebook error, and the same unlocking and recovery of inputs.

The fragment has two view models. `loginViewModel` is declared as `GettingMarriedViewModel` and is built through Koin as `GettingMarriedViewModelImpl`. `facebookViewModel` is built with the `facebookManager` parameter. The fragment observes `loginViewModel.viewState` as a property. It branches on `ViewState.Content` and `ViewState.Error` for both flows. On a Facebook `LoginError` it reads `e.socialUserInfo`, and it starts login with `authWithCredentials`, passing five tracking callbacks. In the offline branch it calls `showMessageText` with `WellaRenStrings.error_network`, which is a resource id, not text.

None of that matches what the other screens now use. `WellaRenFragment` obtains the same `GettingMarriedViewModel` interface from `GuestViewModelImpl` and reads state through `getViewState()`. `AccessGettingMarriedActivity` calls `loginWithFacebook` with `onFacebookSdkOk`, `onFacebookSdkError`, `onFacebookLoginOk`, `onFacebookLoginError` and `onFacebookUserNotExistError`. That activity also adds an `else -> Unit` to its `ViewState` `when` blocks. I'll follow those same patterns here so this fragment agrees with its siblings rather than inventing a third variant.

Concretely, the view model binding switches to `GuestViewModelImpl` while the declared type stays `GettingMarriedViewModel`, so `observeLoginViewModel` keeps its signature. The observer uses `getViewState()`. The `FacebookViewError` import moves to the `com.lorlera.android.multi.onboarding.presentation.model` package. The three reads of `socialUserInfo` become `userInfo`. Both the no-email branch to `SignupGuestActivity` and the legal-terms branch to `LegalTermsFacebookActivity` keep calling `buildSocialBundle()` on it, so the extras are unchanged. The Facebook call becomes `loginWithFacebook`, and each callback maps one-to-one by meaning: SDK ok, SDK error, login ok, login error, user-doesn't-exist. The event strings must stay byte-for-byte the same, because changing a name here would quietly break dashboards. For the network message, `showMessageResource` is the right helper, since it takes a resource id. The import for it still needs a check, because the file currently imports only `showMessageText` from `app.garverix`.

The `when (viewState)` blocks need an `else -> Unit`. `ViewState` now evidently has more than `Content` and `Error`, and the compiler wants these statements to be exhaustive. I'll use a do-nothing branch instead of adding handlers for, say, a loading state. In `onLoginStateChanged`, the code that re-enables the button and inputs already sits after the `when` and runs for every state, as its comment says. A no-op branch therefore keeps that recovery path intact. The Facebook `when` gains the same no-op, so unknown states are ignored as before.

Other things need a look. The Koin module has to actually declare `GuestViewModelImpl` for `viewModel<>()` to resolve it at runtime. I also need to confirm that `FacebookLoginViewModelImpl` in `viewmodels` still exists and exposes `loginWithFacebook`, since the activity resolves `FacebookViewModelImpl` instead. The `LockableComponents` overrides in this fragment may need the same property-style `lockableItems` and the renamed lock/unlock callbacks that `WellaRenFragment` adopted, if this fragment uses them.

A test should pin down the behaviour. A Facebook `LoginError` whose user has no email starts `SignupGuestActivity`, and one with an email starts `LegalTermsFacebookActivity`, both with the social bundle and with the progress dialog dismissed. Any non-Content, non-Error login state still re-enables the inputs. Each Facebook callback fires its original analytics event name. With no connection, the network error resource is shown and validation is skipped.